Several items in the mod show hardcoded English hover tooltips such as "Right click to sever your sponsor contract." or "A token of a soul." We want these tooltip lines gone from the items, starting with the sponsor severance seal, so that tooltips carry no fixed text the mod cannot manage consistently.

Right now SponsorSeveranceSealItem overrides appendHoverText and appends a fixed gray literal, "Right click to sever your sponsor contract." The same pattern repeats across GuidebookItem, ReturnerInstructionItem, ReturnerKnowledgeFragmentItem, FruitOfGoodAndEvilItem, DokkaebiMysteryBoxItem, HisSwordItem, SoulTokenItem and StoryFragmentItem. Each is a literal Component, so none of it can be translated or kept in one place. I could convert each string to a translatable key, but the requirement is simply that these lines go away. So I drop the override entirely and let the base Item tooltip behaviour apply. The right-click logic in use() stays as it is, including the system message about the severed contract.

Dropping the method leaves the java.util.List and TooltipFlag imports unused, so those go too. ChatFormatting and Component are still used by use(), so they stay. I will do the same in each sibling item and check which imports each one still needs. A test only needs to confirm that each item's tooltip no longer holds the old literal line.